The overlay test in TestOverlayTest ends once the candidate sees "Score: 30/30". It never checks that the finished result reaches the admin side. We want the same test to go on from there and confirm that the score sheet an administrator generates for COM 111 lists the candidate's submitted score. A regression between test taking and reporting would then show up.

Right now the test drives the overlay through every question and presses submit. It waits for "Score: 30/30" and checks that the button reads "Close", then stops. Nothing confirms that the stored result is what an administrator's score sheet later shows. I'll extend the same test rather than write a new one, because that reuses the submission it just made. I sign in as ADM01 and pick "Generate Score Sheet" on setupModeSpinner. Its position is found from setupModes, so the test doesn't depend on the spinner's order. Then I idle the main looper, enter COM 111 and press lookupButton.

Generation is asynchronous, so I wait until admin.filePath is set and the file is not empty. Then I read page one with PdfTextExtractor. The PDF's spacing is unpredictable, so I strip all whitespace before checking for the candidate row "001COMND001ADAEZE300030". The test needs java.io.File, Arrays and the OpenPDF reader classes. The TextView import is no longer used and can go.